Several test helpers each reopen ButterKnife's static click gate by reflection before starting activities, because a click at the end of one test can leave it shut for the next. The reset should live in one shared place, so every test starts with clicks working.

Right now `Main.main()` reaches into `DebouncingOnClickListener` and sets its static `enabled` field back to true. Only then does it set `is_first_guide` false and start `MainActivity`. The gate exists because a debounced click shuts it and posts a task to reopen it. When a test ends before that post runs, the gate stays shut, and the next test's taps are silently dropped. `Find` and `Reg` carry their own copy, `openClickGate`, which wraps the reflective failure in an AssertionError. `Main` instead lets it escape through `throws Exception`.

I am dropping this copy together with the others rather than keeping one per helper. Three slightly different versions drift, and a test that starts an activity without going through one of these helpers gets no reset at all. The shared reset probably belongs with the common test support. I still need to check that it runs before every test, not only when `main()` is called.

Once the reset goes, the `Field` and `DebouncingOnClickListener` imports are unused and should be removed. The doc comment on `main()` should stop describing the gate.

A test should pin down that a test following one whose last action was a click can still tap through `MainActivity`.